When a server response comes back with a result other than success, the failure branch in the signed-details screen and many other screens can crash. This happens if the response has no error message or error code. A failed request should show whatever message exists and log it, not bring down the app.

In SigneDetailsdActivity, two failure branches call getErrorMsg().toString() and getErrorCode().toString(). One is in the businessaudit callback and one is in the getsigned callback. They use the results to toast with EmmApplication.T and to log with Log.v. If the server leaves either field out, the getter probably returns null, and the toString() call throws a NullPointerException inside the callback. A comment in MainFragment states the assumption outright: it "expects errorMsg and errorCode to be present". The toString() calls add nothing, because string concatenation already turns a null into "null". The message values are probably Strings already.

I'll drop the toString() calls and pass the getters straight through. This fixes the crash without adding a null check to every branch. The same pattern repeats in NextUpDateActivity, ToExamineActivity, GroupActivity, RemindActivity, TeamFragment, MainFragment and others, so they all need the same treatment. I'll also remove the now-false comment in MainFragment. I still need to check that EmmApplication.T copes with a null argument. A test should feed a failing response with null errorMsg and errorCode and confirm there is no crash.